Across the Android activities, lookups with findViewById that assign the result to a plain View variable or field still wrap the call in an explicit (View) cast. The cast does nothing, since findViewById already returns a View, and it clutters the code. It also draws redundant-cast warnings and makes these lines look as if a narrowing happens when none does. Please clean these up in TarjetaQRActivity (the social-network rows and the logo header views) and in the other activities that do the same thing. Behaviour must stay exactly as it is.

In TarjetaQRActivity, the social-network section handles each network: Facebook, Tuenti, LinkedIn, Twitter, Google Plus and Foursquare. For each one it looks up a container with findViewById, stores datosCodeExtraInfoWsVo.getValue() as its tag, and attaches an OnClickListener. Each lookup is written as (View)findViewById(...) and assigned to a local View viewSocial. The card-header code later in the file follows the same pattern. It branches on tipoTarjeta (personal, profesional, empresa) and fetches linearLayoutLogo, and for profesional also linearLayoutLogoEmpresa, through a (View) cast. This happens in two places: where the progress bars are made visible, and where the result is applied and the progress bars are hidden.

The cause is simple. The cast is redundant: findViewById already returns View, and these targets are View-typed. linearLayoutLogo and linearLayoutLogoEmpresa are probably fields declared as View, because setVisibility and setBackgroundDrawable are called on them directly. I should still confirm their declared type before dropping the cast. If either were declared as LinearLayout, removing the cast would not compile. The casts that actually narrow, such as (ImageView) and (ProgressBar) on the neighbouring lines, have to stay. Those are real downcasts for the older API this code targets.

Another option would be a generic helper, or moving to a newer findViewById that infers its type. That would touch every cast in the project and might depend on the compile SDK level. The task is narrower than that: remove only the no-op casts to View. So I am deleting the cast text and leaving the statements otherwise as they are. The other cleanups those options would bring are a separate piece of work.

On edge cases: none of these lookups changes at runtime. A missing id still returns null, exactly as before, and the casts never guarded against that. The tag and click-listener wiring for each network is untouched. The earlier comment, which says the shared click logic reads the value from the view it was attached to, still holds, because viewSocial.setTag is unchanged. The same goes for the header branches: visibility toggling and the default background drawable for the personal card behave as before.

Other files have the same pattern, so I'm fixing them all together and keeping the cleanup consistent:

- MenuInicioActivity, for progressBarLogin.
- MisNotificacionesActivity, for viewMensajes.
- PromocionActivity and DatosPremiumActivity, for viewImgPromo.
- CrearTarjetaPersonalActivity, for the two viewBotonGuardar2 locals in afterTextChanged and in the result handler.

In each case I need to check that the assignment target is declared as View, not as a subclass. progressBarLogin is the one to look at closely, since its name suggests a ProgressBar. The old cast was to View, so its field is probably View-typed, but a quick check settles it.

This is purely a source change, so there is no new behaviour for a test to pin down. The real check is that the project compiles without the redundant-cast warnings on these lines. Beyond that, a smoke run of the card screen for each card type is worthwhile. It should confirm that the social rows still open the right network link and that the logo placeholders and progress bars show and hide as before.